Screens that route user messages through AppUtils2 have no call there for showing a plain text message, and repeated messages would otherwise pile up as a queue of toasts. A message should appear right away, replacing any toast still on screen, so the user sees the latest one.

AppUtils2 is mostly a set of thin helpers, many of which delegate to AppUtils, such as getCustomAttributes. None of them shows a text message, yet callers such as the reworked add-service-address screen probably expect to pass a message together with an ItemsListener. I plan to add one function that takes that pair, so those call sites compile without changing their shape. It cancels whatever toast is held in the object's toast field, then shows a new Toast.LENGTH_LONG toast built from GlobalAccess.appContext and stores it back in the field. I still need to confirm that field already exists as a nullable var. Using the application context means no Activity has to be passed in, so the function also works from view-model callbacks.

The listener is accepted but never called back. Whether any caller relies on a callback after the message still needs a look. Importing password.ItemsListener is the only other change this file needs. A test should check that two quick calls leave only the second toast showing, and that it carries exactly the given text with the long duration.